The device-type selection click listener runs its permission check through a shared static helper that the neighbouring provisioning and health code is moving away from, so the listener falls out of step with them. Actions 0 and 2 should keep their behaviour: run the permission check with the fragment's permission list and open scanning only when it passes.

Today, for actions 0 and 2, `SelectDeviceTypeClickListener` reads `fragment.needPermissions`. It passes the activity, the fragment and the spread permission array to the static `d_2.b`. Only when that returns true does it call `fragment.hasPermissions()`. The fragment is switching its own calls to receiver-style helpers, for example `activity.c(*needPermissions)` and `requireActivity().q(...)`, each imported on its own. So this listener should call `requireActivity().b(fragment, *requiredPermissions)` with `com.bumptech.glide.b` imported, and stop importing `d_2`. Keeping the old static call would leave this file as one of the last users of a helper the others are dropping. It is probably also a compile problem once that helper goes.

The fragment itself reads the list through `getNeedPermissions()`, so I use the same call rather than the property syntax. The permission check should be the same for both branches: same arguments in the same order, with the fragment still passed as the second argument. I also update the comment so it names the new helper, while the rule stays the same: `hasPermissions()` runs only when `b` returns true. I leave action 1 alone. A test should check that actions 0 and 2 call `hasPermissions` exactly when the check returns true. It should also check that the full permission array is passed through unchanged. Other uses of the old helper, such as `j` and `r`, have already moved to receiver-style calls.